Every paginated list request in the app hardcodes a page size of "20" in its own request builder. These include experience awards, coupons, notices, transfers, invite lists and activities. Changing the page size means hunting through many screens. We want one shared value that all list requests use.

Right now ExperienceMoneySelectActivity builds its getMyAward request with maxId, status "1" and a literal pageSize of "20". The same literal sits in many other screens: the invest record list, the notice list, assignment lists and records, second-level invite lists, merge-rate coupons and the activity list. Several of them carry comments restating that the page size is fixed at 20. Nothing ties these together, so they can drift apart. Pull-to-refresh code that decides whether there is more to load probably compares against that same number somewhere.

I'll point each request at a single constant in the existing Constants class in the finals package, and import it where it's missing. I prefer this over a helper that builds paged RequestParams, because the endpoints differ in their other parameters. The constant has to be a String so addBodyParameter still gets a string. I still need to check any "has more" checks that compare against 20. Those comments about the fixed size of 20 should be reworded so they don't go stale. A check should confirm each request still sends pageSize 20.